Logging in currently leaves the user's plain password in shared preferences. The menu then uses that stored password to decide whether the user is logged in. We should stop keeping the password on the device after login. A normal user should still count as logged in, still see the logout entry in the slide menu, and still be able to log out from the menu.

In the logout click handler, MainMenuListFragment reads the username and the "password" preference through getUserName and getPasword. It treats the user as logged in when both are present, or when a virtual-stable name is present along with a virtual-stable token. SlideMenuAdapter uses the same pair to set isLogIn. Once the login flow stops writing a password, that check can never pass for normal users. That would hide logout and make the click do nothing. The real proof of a session is the authentication token, which updateAuthenticationInformation already stores. So I replace the password test with pm.hasAuthenticationToken() in the fragment and with PreferenceManager.getInstance(mContext).hasAuthenticationToken() in the adapter. This also mirrors the existing virtual-stable branch.

getPasword no longer has callers, so I delete it rather than keep a reader for a key we no longer write. updateAuthenticationInformation drops its password parameter and removes any PASSWORD entry left over from older installs, and LoginActivity calls it with only the username and token. A test should log in, then assert that the preferences contain no PASSWORD key and that menu position 17 reads as the logout title. It should then click it and assert that the token is gone and the menu count is 17.